On a team's detail screen, the recent chats list orders a social channel ahead of an ordinary chat whenever the channel has the newer activity. Ordinary conversations, and relations with social type 0, should always come before social relations, with the newest activity first inside each group. Today the order depends on timestamps and on which pair the sort happens to compare, so the list can look inconsistent to users.

compareRecentChats in TeamDetailPresenter tries its branches in order. The branch that checks only chats2.isConversation() fires no matter what chats1 is. So a social relation set against a conversation is ordered by last-feed timestamp, and a newer social channel ends up ahead of the chat. Pairs that reach the final else get 0 unless chats1 is neither a conversation nor a relation. A conversation set against a social relation may therefore count as equal, while the reverse pair is ordered by time. That is not a consistent ordering, and the result can depend on the sort's comparison order. I restrict that branch to pairs where chats1 is itself a conversation or a relation with social type 0. The final else then ranks by group. It returns 1 when chats1 is neither kind, or when chats2 is a conversation or relation. Otherwise it returns -1, so a social relation goes before the rest but after chats and type-0 relations. I also update the Javadoc to describe the groups.

The test should build the problem case. I start a conversation with Bob, then create a social channel with him and post a comment to it, so the channel has the newer activity. Opening the team from the contacts filter should then list "Bob Brown" before "Bob Social".